The notification permission screen declares its state holders with an unclear type name, `n0_2`, so it is hard to tell what they are. The denied-permission callback should declare its permission-granted state with the standard Compose state type, so the flow is readable and matches the surrounding screen code.

Right now `NotificationDeniedCallback` keeps `permissionGranted` as an `n0_2` field, set from its constructor next to the `ComposeView` and the fragment. `NotificationPermissionContent` creates it from a remembered value and hands it to the callback, casting to the same unclear type. I am declaring the field and the constructor parameter as `MutableState`, not the read-only `State`. The callback probably writes to this state when the permission result comes back, so it needs the mutable type. Places that only read, such as the `shouldOpenAppSettings` check, can be typed as `State`.

This cannot change in isolation. `NotificationPermissionContent` has to cast its remembered states to `MutableState` so the constructor still type-checks. `NotificationPermissionEffect` and `ConditionalClickAction` should move to the same types so the state passes through without mismatches. The callback body needs a look to confirm it only uses get and set on the value. A test should check that a permission result updates `permissionGranted` the same way it does today.